Toast calls across the app pass a bare 0 as the duration: in HomePromotionActivity's request-timeout handling, and in several other screens. A reader cannot tell what 0 means without looking up the Android constants. The wanted outcome is that these call sites name the short-duration constant, so the intent is clear and the behavior stays exactly the same.

In HomePromotionActivity the request-timeout failure path calls showToast with the request_timeout_str message and a literal 0 as the second argument. It does this in both branches: when gridAdapter is null or has no goods, where showNetworkError follows, and when there is already a list, where the footer moves to LOAD_FAILED. Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime. It only makes the duration readable. The same bare 0 shows up in HomeFragment, GoodsByCategoryIdActivity, MainActivity, and in the mToast and mCustomToast helpers used by BuyerShowFragment, OrderSucceedActivity, NewAddressFragment and PictureBrowseActivity. I'm fixing all of them together so the codebase stays consistent.

Each file needs an import of android.widget.Toast. I'm keeping the showToast signature as it is rather than adding a no-duration overload. That keeps the change mechanical, and the call sites stay free to choose a different duration later. Apart from the argument, the branches and the order of the surrounding calls do not change. There is no new behavior to test. It's enough that the code compiles and the timeout toast still appears briefly in both branches.